The input view holder doesn't build and can't bind its views. Its three ButterKnife field annotations give no view id. The dialog sizing calls a utility class and method whose names (`p_2`, `b()`) don't match the utilcode library's public API. Please make the holder bind its title, current-value and subtitle text views, and size the input dialog from the real screen width, so that editing an input property works again.

Right now `InputViewHolder` declares `tvMainTitle`, `tvCurrentValue` and `tvSubTitle` with bare `@BindView`. ButterKnife needs an id there, so the fields have nothing to bind to. The generated `InputViewHolder_ViewBinding` already looks up `R.id.tv_main_title`, `R.id.tv_input_prop` and `R.id.tv_sub_title` for those three fields. Those are the ids I'll put in the annotations, so the annotations and the binding agree. I'm using `R.id` rather than `R2.id` because the sibling holders are moving off `R2`. The binding class also calls `Utils.c(...)`, which is unclear, and it should become `Utils.findRequiredViewAsType`. That file needs updating alongside this one.

The dialog width comes from `p_2.b()`, and neither name is something I can rely on in `com.blankj.utilcode.util`. The task says the width is meant to be the real screen width minus 60dp, so `ScreenUtils.getScreenWidth()` is the right call. I'll change the import and the comment to match and leave the `DensityUtil.dip2px` offset and `WRAP_CONTENT` height as they are. The same bad import appears in `ByRemoteTvInfoActivity`, so I'll fix it there too. Other holders with empty `@BindView` need the same treatment.

To test, I'd inflate `input_view_item` and check that all three fields are non-null after binding. I'd also check that the dialog's window width equals the screen width minus 60dp in pixels.